Settings are reached through several different accessors on DefaultApplication. Kotlin code reads the `appSettings` property, while Java code calls `getStorage()` or `getPrefs()`. This inconsistency makes persisted keys hard to trace. Every read and write of app settings should go through one accessor, and existing keys should keep their stored values.

In this fragment, onCreate reads LAST_TORSARIO_POSITION through the Kotlin property `DefaultApplication.appSettings`. showPage stores the value as a string and onCreate parses it back with toInt. showPage writes the same key through the same property once h passes the 0..100 range check. Other callers reach persisted values through `getStorage()` or `getPrefs()` instead. I'm unifying all of them on a single `getAppSettings()` accessor, so each key has one place it can be looked up.

I'm using the explicit getter call rather than keeping the property form in Kotlin. That way the Kotlin and Java call sites read identically and can be found with one search. The keys, defaults and string-typed storage stay exactly as they are, so a saved position still restores. I still need to confirm that `getAppSettings()` exists as a static method on DefaultApplication and that it returns the same backing store the old accessors used. If it doesn't, previously saved values would vanish. A test should pin down that a position written by showPage comes back unchanged in onCreate.